Logging and toast calls across the app are spread over several helpers: LogUtils and Logger, under both dream.base.utils and dream.base.util, plus a separate toast helper. The Huawei push test screen should log through the same shared helper the rest of the app uses, so output is consistent.

Right now HuaweiPushActivity.logMessage writes each push message with LogUtils.d(LOG_TAG, message). It then posts the text into messageView on the UI thread, reading the old content first. This LogUtils comes from dream.base.utils. Other screens import a LogUtils from dream.base.util or use Logger, so the same job goes through separate classes. I am moving the whole app onto CommonUtils in app.chat.text, which holds logDebug, logInfo and the toast helpers. The receiver, MiPushActivity, BackgroundService and the share screen all switch at the same time.

Here I only swap the import and the one call, to CommonUtils.logDebug with the same tag and message. logDebug keeps the debug level that LogUtils.d had. The UI-thread update and the old-text read stay as they are. If this old import is left behind after the helper is retired, the file probably stops compiling. No behaviour test is needed beyond checking that the debug line still comes out under LOG_TAG.